Appointment and booking type codes are compared as bare string literals such as "2", "3" and "6", repeated across fragments and adapters. Their meaning is unclear, and a typo or a change to a code would break things silently. The comparisons should use named, shared definitions for these types (resident, old citizen, bulk, PCR), so the intent is readable and the codes stay consistent everywhere.

In AppointmentCompletedFragment, appointmentType is compared to "3" to decide whether the month and date/time come from the first slot or from the appointment itself. It is compared to "6" to choose the test-tube icon over the vaccine icon. The same raw codes appear in MyAppointmentAdapter, MembersAdpater, Welcome, AppointmentOtpFragment and AppointmentStep2Fragment, with "1" and "2" in the booking-type checks. Each literal carries a business meaning only the comments explain. I want one named set of constants in AppConstants — RESIDENT, OLD_CITIZEN, BULK, PCR — and every comparison switched to them. Here that means importing AppConstants and using BULK and PCR.

Behaviour must not change. BULK and PCR therefore have to hold the exact strings "3" and "6", because the comparisons still match on string equality. In the adapters the type is interpolated with "${...}", so a null type becomes "null" and matches nothing. The `when` branches in Welcome do not need the constants to be compile-time `const val` values. The remaining unshown callers still need a look for leftover literals. A test should pin that types "3" and "6" still select the slot-based date and the PCR icon, and that any other value, including null, falls through to the default branch.